Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. That hides which Android release is meant and invites off-by-one mistakes. The checks should name the release instead, with behaviour on every device staying exactly as it is now.

In this activity two places pick how a PopupWindow opens. One is the right-hand popup shown from a click, the other the left panel with the dim background. Each compares SDK_INT with the literal 24. Below it they call showAsDropDown on the anchor. Otherwise they work out the anchor's screen location and place the popup at its bottom edge. The literal says nothing about which release is meant. I want Build.VERSION_CODES.N, the constant whose value is 24. That makes the intent plain and keeps the threshold the same, so no device gets a different branch.

I keep each comparison operator as it stands. A "< 24" check becomes "< N". The same pattern runs through other activities and fragments. There, ">= 24" becomes ">= N". Checks written as "> 23" or "<= 23" move to VERSION_CODES.M so their form stays the same. No behavioural test is needed, because the values are equal. Compiling and checking the popup position on both sides of API 24 is enough.